The catch blocks that build JSON request bodies all call a shared helper named just `f` on `androidx.activity.b_2`. The name says nothing about what happens to the exception or what comes back. Give it a descriptive name so readers see the fallback behaviour without opening the helper.

Many request builders here and across the app wrap their `Gson` `toJsonTree` conversion in a try/catch. In the catch they return, or assign, the result of `b_2.f(e)`. From how it is used, the helper probably prints the exception's stack trace and hands back a fresh empty `JsonObject`, so callers still get a non-null body. Its body still needs a look to confirm that. The single-letter name hides this, so anyone reading a builder has to jump to the helper. I'll rename it to `printStackTraceAndNewJson`. That describes both side effects while keeping the helper shared, which is better than inlining the logging and object creation at every call site.

This is a pure rename, so behaviour must stay identical. The declaration in `b_2` has to change along with every caller. That includes the ones that assign to a local instead of returning, as in the goal-list and goal-pause builders. A compile of the whole project is the real check that no reference to `f` survives. An existing test that forces a serialization failure and expects an empty object should still pass unchanged.